The video player misbehaves in three ways. It holds a timer from construction, even before anything needs one. When fetching decoder output fails, the error is swallowed and the loop spins hard. A packet of four bytes or fewer crashes the NAL type check. Make it robust and quieter on resources.

Right now `timer` is created with `new Timer()` as a field initializer. That probably starts a timer thread for every VideoPlayer, even one that never uses it. I'll make the field start as null. That means every place that schedules on or cancels `timer` still needs a look. Those sites have to create it lazily and guard against null, or they'll throw.

In the output polling loop, the catch around dequeueOutputBuffer ignores the exception and carries on at once. If the codec keeps failing, that becomes a tight spin with no trace of what went wrong. I'll log the message through MyLog and back off 100 ms with H264Utils.sleepQuietly. That's simpler than breaking out of the loop, which would stop decoding for good on an error that may only be temporary.

Separately, `newData[4]` is read with no length check, so a short packet throws an index exception. I'll guard it so that length 4 or less gives type 0. Type 0 isn't 1, so short packets won't touch the counters. A test should feed a packet of length 4 and confirm there's no exception and no change to the counters.